The background-config binding function looks up its eleven preference views through a helper in the `kc` package, called as `a_2.k(id, root)`. Nobody reading this class can tell what that helper does or whether it behaves like the usual view-binding lookup. Sibling binding functions for date colour and font, date parameters and scale are moving to the standard view-binding lookup, and this class should match them. The goal is that anyone maintaining these fragments can trust and reason about the lookups. Binding behaviour must not change: the same views in the same order, the same failure on the first missing view, and the same requirement that the root is a ScrollView.

Right now `ConfigBackgroundBindingFunction` takes the root view `p0` and runs a nested chain of lookups. It starts at `ViewIds.configBackgroundBitmapPref` and works through the colour, gradient and image cards, the opacity and colour prefs, the enable and rounded-corner checkboxes, and finally `configBackgroundType`. Each lookup goes through `a_2.k(i, p0)` and the result is cast to the expected preference or card type. The local `i` always holds the id just tried, so when a lookup returns null the error at the end names that id. Just before the last lookup, the root is cast to `ScrollView`. The comment says a wrong root type therefore throws ClassCastException rather than the missing-view error.

The problem is readability and consistency, not behaviour. The name `a_2.k` says nothing about what it does, and it takes the id first and the view second, the opposite of the usual convention. The related binding classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Leaving this one on the opaque helper would keep the codebase split between two lookup styles.

I could call `p0.findViewById(i)` directly, but that is not quite the same thing. As I understand it, `findChildViewById` searches only the root's descendants and returns null if the root is not a ViewGroup, whereas `findViewById` would also match the root itself. Using `ViewBindings` keeps the semantics binding code normally relies on and matches the siblings. Before swapping, I still need to confirm that `a_2.k` really has those child-only semantics, so that no lookup that used to succeed or fail changes outcome. I could also keep the helper and just rename it, but that leaves a local copy of something the library already provides.

The swap is mechanical, but the argument order flips, so every call has to become `findChildViewById(p0, i)` and not `(i, p0)`. Since both are `int` and `View`, a mix-up would not compile anyway, but I will still check each call. Several things must stay exactly as they are: the order of the lookups, the assignment to `i` before each lookup, the null checks that stop the chain, the position of the `ScrollView` cast between `configBackgroundRoundedCornersPref` and `configBackgroundType`, and the order in which the found views are passed on. I will remove the `kc.a_2` import and add the `ViewBindings` import.

Beyond this file, the project must have the viewbinding artifact on the classpath. The sibling classes importing the same class suggest it does, but I should confirm it for this module. I should also check whether anything else still calls `kc.a_2.k`. If nothing does once all the binding functions are migrated, that helper may become dead code. I will leave removing it as a separate decision once I have checked.

A test should inflate the real layout and confirm that a binding is produced with each field pointing at the view whose id it was looked up by. For each of the eleven ids, a layout missing only that view should make the function throw the missing-view error naming that id. That proves both that the lookup order holds and that `i` still tracks correctly. A root that is not a ScrollView, with the first ten children present, should throw ClassCastException. And a root that is itself one of the ids, with no matching child, should still count as missing.